Two problems on the weather map screen. Tapping the menu button in the toolbar does nothing, although the home button opens and closes the side drawer. Also, after leaving and returning while the radar animation is playing, the first tap on play does not start it again. Both should behave as a user expects.

In onPause I remove playTask from the handler so the animation stops while the activity is hidden, and the comment says onResume then shows the play icon. But isPlaying stays true. When the user comes back and taps play, the click handler probably reads the stale flag and treats the tap as a pause, so a second tap is needed. Clearing isPlaying in onPause, next to removing the callbacks, keeps the flag in line with what is on screen. The test should pause and resume mid-play, tap once, and check that after one frame interval the seek progress moves by exactly one and the button shows the pause drawable.

For the menu button, onClick has no case for R.id.ib_menu. I add a case that mirrors the home button: close the drawer when drawerLayout.isDrawerOpen(lvMenu), otherwise open it. Using the drawer's own state rather than a separate flag avoids any mismatch when the drawer is swiped by hand. I still need to confirm that ib_menu has this class registered as its click listener. The test needs to advance frames while drawing so the drawer animation actually runs, then check that the drawer is open after one tap and closed after the next.